The comments in the card serializer still refer to encoder and decoder calls by one-letter names (l, B, C, t, d, s), but the code now calls them addElement, encodeStringElement, decodeStringElement, encodeNullableSerializableElement, endStructure and decodeElementIndex. A reader has to guess which call each comment means, and comments such as "output.d closes it" no longer match anything in the method. The comments should name the calls exactly as the code makes them, with their meaning unchanged. The same cleanup is being done across the other generated-style serializers.

The card serializer follows the same pattern as the other serializers in the project. The static block builds a yc.a1_2 descriptor and registers each element with addElement. The method a opens the structure with beginStructure and writes each field that differs from its default, or every field when shouldEncodeElementDefault is true, using encodeStringElement, encodeSerializableElement or encodeNullableSerializableElement. It then calls endStructure. The method d loops on decodeElementIndex until it returns -1. The code already uses these descriptive names. The comments around it still say l, B, C, t, output.d, input.d and input.s.

So the problem is only in the comments. Where a comment says "output.d at the end closes it" or "written with t", a reader scanning for a call named d or t finds none and has to work out the mapping. That mapping carries weight, because several comments explain pairings that must stay in step. The type field is written with encodeStringElement and read with decodeStringElement. id uses LooseStringSerializer on both sides. subtitle goes through the nullable path because its entry in b is wrapped in vc.a_2.G. If the call names in those comments are wrong, the warnings lose their point.

I will rewrite only the names of the encoder, decoder and descriptor-builder calls, and leave each sentence's meaning as it is. I am not renaming the serializer's own methods a, b, d and e. The comments still say "d reads it back" or "entry in b", and those still point at real methods of this class, so they stay as they are. Renaming those methods would be a much larger and riskier change, and it is not what makes the comments misleading. The care point is telling the two kinds of d apart: output.d and input.d become endStructure, and a bare d meaning the deserialize method stays d. Some rewritten comments grow longer, so I will rewrap them to the existing line width instead of letting them run over.

While in the static block, I notice the comment says the count of 13 matches the thirteen addElement calls, but the constructor is passed 14. I am not changing that number or the comment's claim here, because this edit is limited to names. It still needs a separate look to find out which side is right.

The other serializers have the same stale references, in FormField, HistoryRow and ProgrammeRef, for example "output.o(serialDesc)" where the code calls shouldEncodeElementDefault, and "output.C" for booleans that now use encodeBooleanElement. They are being corrected together so that the vocabulary is the same everywhere. Any other serializer with one-letter call names in its comments probably needs the same pass, and a search for patterns like "output." and "input." followed by a single letter should find them.

No behaviour changes, so there is no runtime test to add beyond confirming that everything still compiles and existing serialization tests pass. What is worth pinning down is a review check. Every call name in a comment should match a method that the surrounding code actually invokes, and no comment should still name output.d, input.s, B, C or t.